The hot-shop detail screen is out of step with the rest of the app. Its shopping-cart count badge is bound to a view id, `tv_velocity`, whose name has nothing to do with the cart. The screen also calls the merchant, goods and cart endpoints under older "hot"-specific method names, while the API client and the other screens are moving to shared, consistently named calls.

The screen should bind the cart badge to a properly named cart-count view, matching the second hot-shop screen. It should also wire up the shop's phone number. All of its loading and cart actions should go through the same shared API methods the rest of the app uses, so the project builds and behaves consistently.

Right now HotShopInfoActivity binds `tvShoppingCarCount` to `R.id.tv_velocity`, and even its comment admits that this field shows cartCount. Nothing about that id says "cart". HotShopInfoActivitySecond is being moved to `R.id.tv_shopping_car_count` for the same badge, so I'll bind this screen to that id as well and correct the comment to match. The screen shows address and time rows but has no field for the shop's phone. I'll add a `tvShopPhone` bound to `R.id.tv_shop_phone` alongside `tvShopAddress` and `tvShopTime`.

The network side is a naming cleanup that spans the API layer. The service interfaces are being renamed across the project, for example getHome to getHomeInfo, Like to likeSign, and clearInvalidCart to clearFailureProducts. In this activity, loadMerchant calls getHotMerchant and will call getMerchantInfo. loadGoods and loadMoreGoods call getHotMerchantGoods and will call getMerchantGoods. The add-to-cart path moves from addHotGoodsToCart to addCart, and the quantity update moves from updateHotGoodsCart to updateCartQuantity. The arguments stay the same: shopId, pageIndex and pageSize for the goods calls, and the map with busdId and skuId for the cart calls. The callback types also stay as they are, so only the method names at the call sites change.

I could keep the old names and add aliases in the API interface, but that would leave two names per endpoint and work against the point of the cleanup. I'm renaming the call sites instead. One thing to watch: the two-argument `updateCartQuantity(cartId, quantity)` used by the cart screens is being renamed to `getUpdateCartData`. That probably frees the name `updateCartQuantity` for the map-based call used here. I still need to confirm that the Ysq API interface really declares `getMerchantInfo`, `getMerchantGoods`, `addCart(Map)` and `updateCartQuantity(Map)` with the same return types. Otherwise this won't compile, or it will resolve to the wrong overload.

ButterKnife throws at bind time if a required view id is missing. So the layout for this activity must contain both `tv_shopping_car_count` and `tv_shop_phone`, or the screen will crash on open. I also need to check whether `tv_velocity` is still referenced anywhere else before dropping it from the layout. For testing, the key checks are that the activity inflates and binds without error and that the cart badge updates after adding and changing quantities. A request-level test against a mocked service should also confirm that each renamed method still hits the same endpoint with the same parameters.